The Jira report success callback still uses the callback's old field names, `owner` and `botName`. Elsewhere they are being renamed to `activity` and `reporter`, so this no longer fits the callback. Update it so the sending dialog is still dismissed and the confirmation message still shows the issue key and the reporting user.

Right now `ReportIssueSuccessRunnable.run` reaches through `callback.owner` to dismiss `sendingDialog` and fill `confirmDialogBuilder`. The message is built with `callback.issueKey` and `callback.botName`. Those fields on `JiraReportCallback` are being renamed to `activity` and `reporter`, so this runnable has to follow the rename. The sibling `ReportIssueNoScreenshotRunnable` gets the same edit, and `ReportErrorRunnable` moves to `sendingDialog`. It is a straight rename. The format string, the dismiss-then-show order, and reusing the shared builder all stay the same.

`reporter` probably holds the same user value `botName` did, but I should confirm that on `JiraReportCallback` so the message keeps naming the same user. I also need to search for any other runnable or listener that still reads `owner` or `botName`. A test should check that a successful report dismisses the sending dialog and shows "Created issue with id X as user Y", with X as the issue key and Y as the reporter.